The home screen is out of step with the rest of the home SDK. The first-trip timestamp still arrives as an optional string that has to be parsed; blank input quietly becomes zero and bad text crashes. The setup model's fields have also been renamed. The screen also needs its full behaviour in place: back handling, a driving-status refresh on resume, manual trip start and stop handling, a long press that opens debug, sheet dismissal on back, and a content layout with the logo, trips, welcome carousel and vehicle-mode snackbars. It should build and behave consistently with the updated navigation and manager APIs.

Today determineFirstTimeStamp hands fetchFirstTripTimestamp a callback typed (String?) -> Unit. It skips null or empty strings and otherwise calls toLong, so null or empty input leaves the result at 0 and a non-numeric string throws NumberFormatException. The manager's fetchers are moving to non-null callbacks; fetchTripCount and fetchOrgInformation already lose their nullable parameters. The timestamp fetch is probably becoming (Long) -> Unit in the same way, which I still need to confirm. If so, the callback should just take the Long and assign it, and the parsing and the throw both go away. The rule that only a synchronous callback affects the returned value is a separate concern that I'm not touching here. I'll update the KDoc so it describes the new contract: a later call overwrites an earlier one.

The navigation host now builds HomeScreenSetupModel with debugNavCallback, contactUsNavCallback and onBackPressed, and passes it as setupModel. The home screen has to read those names. Instead of one huge Create body, I'd rather split the behaviour into small private members. They would cover back handling, the lifecycle effect, the manual trip callbacks, the long-press gesture, the sheet content, the main content, and the individual items. Each piece can then be reasoned about, and probably tested, on its own. Create still needs a look to make sure it actually calls these pieces.

For back handling I'll read setupModel.onBackPressed at invocation time, not capture it early, so whatever handler the model currently holds is the one that runs. The driving-status refresh uses a LifecycleEventObserver inside a DisposableEffect that reacts to ON_RESUME. Lifecycle replays ON_RESUME when an observer is added to an owner that is already resumed, so the status gets checked once on attach without extra code. The observer has to be removed in onDispose so it doesn't outlive the composition and keep the screen alive.

The manual trip start and stop callbacks pass success only to homeAnalogueRecorder. Recording-in-progress is set to true on start and false on stop regardless of success. In the sheet content, BackHandler is enabled only while state.isVisible, so back falls through to other handlers otherwise. hide() suspends, so it runs in a launched coroutine, and the drawer type is set to "RESET" before hiding. A long press calls debugNavCallback(0).

The content column is offset by the shake animation's value and shows the logo first. The manual recording card appears only when the organisation flag and the observed user flag are both on. After that come either the has-trips or the no-trips views, with the migration welcome carousel and the vehicle-mode snackbar host layered above them. The vehicle-mode callback has one edge case. "USER_UPDATED_VEHICLE_MODE" ignores success and is skipped while a snackbar is already showing. Every other status always shows either the success or the error snackbar. The safety item requests STREAKS with a no-op snackbar callback and then the crash detection card through the handler that takes no drawer. The trips item rebuilds its models on every recomposition, and I'll document that rather than add caching.

Tests should pin down several things. The Long timestamp is stored as delivered. ON_RESUME triggers checkAndUpdateDrivingStatus, and the observer is gone after dispose. Start and stop set recording-in-progress to true and false whatever success is. Back hides the sheet only while it is visible. The snackbar branching follows the status and success rules above. The manual card appears only when both flags are true. Call sites elsewhere that still use the old setup-model names or a nullable timestamp callback also need updating.